Callback parameters and fields across the UI layer are typed with assorted local interfaces (Supplier, gf0 and similar) instead of Kotlin's standard function types. Callbacks should be typed consistently with the standard Kotlin function interfaces, so values can be passed between components without unchecked casts to unrelated types.

SelectionLambda keeps its click callback in an onDone field typed as Supplier, which comes from its constructor. When invoked, it forwards that callback to UiComponents.menuCard with a cast to gf0. Supplier and gf0 are separate types, so this cast only works if the stored object happens to implement both. That is fragile. UiComponents.menuCard is moving to take a Function0 onClick, and so are the sibling components and HomeScreenContent, so the old cast would also stop compiling. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function0. I am also making the forwarded cast Function0, which is now just a no-op on a field of that type.

I could keep a Supplier field and wrap it in an adapter at the call site. But that adds an allocation on every recomposition and keeps two vocabularies for the same thing, so a direct retype is cleaner. Every construction site of SelectionLambda probably still needs a look, because each must now pass a Function0. A test should build a SelectionLambda with a Function0, invoke it with a Composer, and check that menuCard receives that same callback with no ClassCastException.